On the favorites screen, removing a question does not take it out of the list. The card stays visible, and the item count sent with the deletion is the count before removal. Undoing a deletion overwrites whatever card now sits at the old position instead of putting the question back there. The presenter also calls event-bus and adapter methods under names the bus does not offer. Removal and restore should behave correctly, and the presenter should use the store and adapter calls that exist, so the questions screen builds and works again.

In the favorites branch of the removal path, the presenter calls questionsAdapter.getItem(selectedPosition). That only reads the question, so nothing leaves the list. The `itemCount != 0` check and the count stored in DeletedItem therefore both see the list before removal. The recover subscription calls setItem(it.position, it.question). Once the original card is gone, that replaces the neighbour that moved into its slot, which loses a question and duplicates nothing useful. The two calls must mirror each other: removeItem returns the removed question and shrinks the list, and addItem inserts at the stored position so the neighbours shift back. That way the position and count recorded in DeletedItem describe the list after removal, which is what a restore at that position needs. The fragment's adapter observer reacts to range inserts and removals, so insert and remove calls fit it better than a set.

The event bus exposes getQuestionsPage and getDeletedItemsForRecover, returning Observable, and has no observe-prefixed methods, so I switch the two subscriptions to those names. For the share path I read the question with getItem instead of getQuestion, and I call getItemCount() as a function rather than the itemCount property. I believe these are the names the adapter now has, but I still need to check that getItem, addItem and removeItem exist with nullable returns where the `?:` and `?.let` rely on them. viewState is currently only a constructor parameter, yet the removal code calls viewState.setPosition. I make it a private property so the method uses the instance this presenter was built with. I also need to check that this does not clash with anything declared in BasePresenter.

Edge cases: removing the last favorite leaves the list empty, so setPosition must be skipped, and the `getItemCount() != 0` guard now sees the real count. Restoring at a position equal to the current size must append. A test should remove an item, assert the adapter shrinks and the pushed DeletedItem carries the position and the post-removal count, then push that item for recovery and assert it reappears at the same index with its neighbours intact.